The sub-preference screen attaches its preference data store through the shadowsocks settings singleton using unclear single-letter names. Nobody can tell from that call which store a page writes to. The screen should name the store plainly so settings still persist where the main settings screen keeps them.

SubPreferenceFragment reads a page resource id from its arguments and returns early when there are no arguments. Before inflating, it points the preference manager at a data store it gets from a.INSTANCE.n(). That name says nothing about what it returns. The other screens that touch the same singleton are moving to DataStore.INSTANCE with readable accessors: SettingsFragment, ProxyAppActivity, its test, and ConnectFragment2. SettingsFragment's onCreatePreferences now uses DataStore.INSTANCE.getPublicStore(), so this fragment has to use the same accessor to stay on the same backing store. Otherwise the two screens would write to different places.

The change is an import swap and a single call swap. The early return, the page id lookup, and the zero check stay as they are. I am not adding an initGlobal call here, because this fragment does not make one. A test should check that preferences inflated by a sub-page read and write through the public store, so a value set there shows up on the main settings screen.